The info (Tzyj) connection and the Jr connection use the same wire format: a four-byte header, an int32 body length, then the body, with maps and strings encoded identically. Today the info request and the info receive thread each carry their own copy of this packing, frame-reading and handler-delivery code, duplicated from the Jr side. I want the info side to reuse the Jr implementation, so the format lives in one place and a fix to one connection cannot silently miss the other, while the bytes on the wire stay exactly as they are.

Right now InfoRequest.OnPackage writes the func id, senderId and the params map into a body stream, then builds an outer stream with TZHEADER, the body length as an int and the body. It has private writeMap, writeString and write helpers and its own UTF-8 Charset. These match what JrRequest has privately. The only framing difference is the header bytes. InfoReceiveThread likewise reimplements readData against TZHEADER, clearing and returning null on a bad header or a negative length, and builds a ResultDataStruct message by hand with what 2.

I'll lift the framing out of JrRequest.OnPackage into a public static frame that takes the header. I'll make writeMap and write public so InfoRequest can call them directly, and then drop its helpers, the Charset and the Map import. For receiving, JrReceiveThread.readData gets a protected header() hook that returns JRHEADER by default. InfoReceiveThread extends JrReceiveThread and overrides header() to return TZHEADER. The message construction becomes a static deliver(handler, ds, what), so Jr keeps what 1 and info keeps what 2. I could instead create a neutral shared base class. But subclassing JrReceiveThread is less churn, since the info parser already overrides the dispatch step and only needs the header and the delivery.

Null handlers still have to be skipped, and a null map still has to write a zero count. The null-string -1 length should come through unchanged in the Jr writeString. A test should pin the bytes exactly: for the same func id, senderId and params, the info package must be byte-identical to what it was before, with the TZ01 header and the correct length. It should also check that the info reader accepts TZ01 frames and rejects JR ones, and that info results still arrive with what 2.